The four IP-segment watchers behind EditIPText are near-identical copies. Each one caps its segment at 255 and, for the first three, moves focus on after three digits. Any fix to that shared behaviour has to be made four times. It should live in one place, and each segment should differ only in which field comes next.

Today ThirdIpSegmentWatcher, like the First, Second and Fourth ones, implements TextWatcher directly. It carries its own owner field, empty beforeTextChanged and onTextChanged, and an afterTextChanged that parses the text with non-digits mapped to zero. If the value is over 255 it replaces the text with "255" and returns. Otherwise, with three or more characters, it focuses the next segment (segment4 here). The only real difference between the four classes is that target, and the fourth has none.

I'll pull this into an abstract IpSegmentWatcher. It holds owner and the shared afterTextChanged and asks an abstract next() for the target. Fourth returns null, so the base guards the focus move with a null check. I use a method rather than passing the EditText into the constructor because the segments may not exist yet when the watchers are built. With next() they are read at typing time. The EditIPText wiring probably stays as it is. Tests should pin down that 256 is replaced with 255 and then moves focus on, that three digits in the third segment focus segment4, and that the fourth segment never moves focus.